Callers of the ad loader cache can tell when an app open or interstitial ad is ready, but not when a request for a placement is still pending. They also cannot drop a placement's app open ad. Loaders need this to avoid duplicate requests and to confirm that a failed load actually ends.

AdLoaderCache keeps per-placement holders in appOpenLoaders and interstitialLoaders, keyed by the placement name. Today it answers only whether an ad object is present. destroyInterstitialInternal nulls the interstitial and removes its holder, but nothing does the same for app open. I want two read-only checks for loading state. The interstitial one reads the holder's requestInFlight, and the app open one reads its isLoading. Each compares to true, so a missing holder counts as not loading. I am not adding a separate flag map, because the holders already carry this state.

For clearing the app open ad, I follow the interstitial pattern: null the ad, then remove the entry. I accept a nullable placement and return early on null, since callers probably hold an optional current placement. A test should check that after a no-fill interstitial load, the loading check reports false and the failure callback runs.